The back-press handling in SwitchLambda's case 13 is split across a back callback and a result callback that have to be enabled together and kept in step. It should become a single handler that is enabled while the screen is started and disabled on stop or disposal. Then the two halves can no longer drift apart.

Right now case 13 casts the captured value to a CallbackPair. It enables both pair.a as a BackCallback and pair.b as a ResultCallback through updateEnabled(true), then returns a PairDisposer built from the StateRef and the pair. Two objects carry one piece of enabled state, and every site that builds or tears down that pair has to touch both. The TaskDispatcher case 7 that sets ContentHolder.callback is one such place. I want one handler object, d.g_2, that owns an isEnabled flag and a b field for the ZeroArgCallback. Case 13 then sets isEnabled to true and passes the handler itself to PairDisposer.

That means PairDisposer has to accept the handler instead of a CallbackPair, and it probably needs to clear isEnabled on stop or disposal. That still needs a look. The TaskDispatcher assignment moves from ContentHolder to d.g_2.b. The CallbackPair, BackCallback and ResultCallback imports become unused here. A test should check that the handler is enabled after case 13 runs and disabled after the returned disposer fires.